The reset-password screen still relies on the old account layer. It imports a loading dialog that has moved, declares its resend countdown with a timer type that no longer fits, and reads a field that is no longer there. The screen should build against the new session model and send the verification code to the signed-in phone number.

ResetPasswordActivity imports LoadingDialog from the dialog package. It keeps its resend countdown in requestTask, typed as CountdownTimer. When asked for a code, it reads adManager.account as the user name for RMServerAPI.SendMMSCode. The account state now lives in a session manager that exposes phone, userName and updateUserInfo. Sibling screens already read adManager.phone and import LoadingDialog from app.loading, so this screen will not compile until it matches them. The session class documents phone as the mobile number the user signs in with, so that field replaces account here.

I am typing requestTask as android.os.CountDownTimer. MmsCodeResultRunnable assigns a ResendCodeTimer to it and calls start(), so ResendCodeTimer probably extends the platform timer. I still need to check that. An empty phone from fresh preferences would be passed straight to SendMMSCode, so a test should pin down that a logged-in user's stored phone is the one sent.